When a news item is clicked in one EntertainmentFragment and the user comes back from the article, the updated read count can show up in the wrong list. Any other instance of the fragment that resumes first applies the count to the same row index in its own list. The count should update only the list the user actually clicked in, so the other tabs or instances do not show wrong numbers.

Right now `oprate_position` and `read_num` are public statics that every instance of EntertainmentFragment shares. The click handler records the position on every click, and `onResume` applies `read_num` to `adapter.list.get(oprate_position)` whenever the position is not -1 and the count is not zero. It then resets both values. Nothing records which instance the click came from. So whichever fragment resumes first after the count is set uses it, possibly on an unrelated item, and it may even index past the end of a shorter list. The statics are probably written from elsewhere (the web view returning the count), so I don't want to change how they work or who writes them.

I will keep the statics and add a static `WeakReference<EntertainmentFragment>` that is set next to `oprate_position` in the click handler. `onResume` then also checks that the reference is non-null and points to `this`. A weak reference means a destroyed fragment is never retained by this field. If the clicked instance is gone, nothing applies the count, and that is acceptable. A test should open two instances, click in one, set `read_num`, and check that only the clicking instance updates its row and then resets the values.